The channel news list code is hard to read. Query parameters go through a builder method with a one-letter name, and several differently named helpers all open an activity. Use clear, consistent names everywhere so the screens read the same, without changing behaviour.

Right now ChannelNewsFragment.addParams calls builder.a to put channel_id, and param_type only when TextUtils.isEmpty says it is non-empty. The meaning of a is unclear, and it matches nothing the builder's public API is known for. On item click, a channel item opens ChannelNewsListActivity through AppUtils.startActivityWithExtras with key_channel_id and key_channel_name. Other screens do the same job through launchActivityWithArgs, launchActivity or startActivity. I'll switch to addQueryParameter and use a single AppUtils.openActivity, with overloads with and without a Bundle. I prefer that to keeping aliases, because aliases would leave five spellings of one action.

The request parameters, the param_type guard, the bundle keys and the openNewsDetail fallback stay as they are. This is a rename only. The other callers of the old helpers need updating, and so do the base-list hooks that are being renamed (bindItem to convertItem, initViews to getItemLayoutId, setActionBarTitle to setTitleText). I still need to look for callers I might miss. A test should check that the built URL has channel_id, has param_type only when it is non-empty, and that the click opens the right activity with both extras.